The vector-painter helper is built on types that don't match the Compose graphics API. It takes an unclear `ImageVectorSpec`, packs sizes into `Long`s, passes colors and blend modes as raw numbers, and drives the painter through single-letter methods. Its tree copy also rebuilds text-style children instead of vector paths, so an icon's paths never reach the painter. I want `rememberVectorPainter` to accept a standard Compose `ImageVector` and return a `VectorPainter` that draws every path and group. It should keep the existing sizing, tint and caching behaviour so icons render correctly and the code reads like ordinary Compose.

Today `rememberVectorPainter` reads the current density and remembers a painter keyed on `getGenId()` and that density. Inside the remember block it copies the spec's root into a fresh `GroupComponentNode` and hands it to `createPainter`. That function turns the default width and height from dp to px and packs them into a `Long` through `SizePacker`. A NaN viewport dimension falls back to the matching default dimension, read back out with `PackedSize`. The painter is then configured through the calls `x`, `t`, `u`, `y` and `w`, whose meaning I can only infer from the argument order. The tint filter is a `ColorFilter2` built from a `Long` color and an `Int` blend mode, and it is null when the color equals `Color.unspecified`.

The real defect is in `copyGroupTree`. It copies `TextStyleConfig` children into `StyledTextComponent`, setting spans, alignment, font size, shadows and similar text fields. It also copies `VectorGroupNode` children. An image vector's leaves are paths, though, and the loop skips any child that is neither kind. So path data never reaches the painter's tree, and only empty groups survive. The helper signatures are the other problem: callers holding an `ImageVector` can't use this entry point.

My plan is to move every signature to the Compose types. `ImageVector` becomes the input, `GroupComponent` and `VectorGroup` form the tree, `Size` replaces the packed longs, `Color` and `BlendMode` carry the tint, and `ColorFilter.tint` builds the filter. The leaf branch will match `VectorPath` and build a `PathComponent`, copying path data, fill type, name, fill and its alpha, stroke and its alpha, stroke width, cap, join and miter, and trim start, end and offset. The group branch keeps its shape but uses properties: name, rotation, scale, translation, pivot and clip path, then recursion, then `insertAt(i, group)`. The recursion still runs before insertion, so the copy stays depth-first. I'm also fixing the doc comment, which still says "text". I considered wrapping the new types behind the old helper names, but that would keep the packing layer for no reason. `Size` already carries width and height, so `viewportSizeOf` can read `defaultSize.width` and `.height` directly.

Configuring the painter becomes plain property assignment: `size`, `autoMirror`, `intrinsicColorFilter`, `viewportSize` and `name`. I still need to confirm that these setters are reachable from this package, because some may be internal to the vector module. `defaultWidth` and `defaultHeight` are `Dp` on `ImageVector`, so I pass `.value` into `toPixelSize`, which rewraps them in `Dp` before calling `toPx()`. That is redundant but harmless.

The edge cases stay as they are. A NaN viewport width or height falls back per axis, so 48×48 with a NaN×24 viewport still gives 48×24. `Color.Unspecified` still yields a null filter, so no tint is applied. Children that are neither paths nor groups are still dropped, as the comment says. The remember keys remain `genId` and density, so a density change still rebuilds the painter. Callers of `rememberVectorPainter` that pass the old spec type will need updating, and the neighbouring nodes probably need the same move to standard types so everything compiles together.

A test should build an `ImageVector` with a nested group that contains a path. It should check that the painter's tree reproduces every path attribute listed above and every group transform, and that child order is preserved. It should also cover a NaN viewport dimension, an unspecified tint producing a null filter, a specified tint producing a tint filter with the given blend mode, and a fresh painter after a density change but not after a recomposition with the same `genId`.